The live room's event definitions cover only the permission-check callback and setting channel data. Several live-room actions have no event type at all: joining a channel (with a password and a session to take over), changing channel type, screen or camera orientation, closing the camera, resolution updates, ending the live, clear mode, the more-tips prompt, channel selection, push start, and switching upload. Components need these defined so they can notify each other. The permission callback should also be able to report just its source.

Today LiveRoomEvent holds CheckLivePermissionCallback, which carries a `from` source and two booleans, cameraPermission and recordAudioPermission, set through a single three-argument constructor. SetChannelData is an empty marker class. Nothing else is defined, so any component that needs to announce a live-room action has no type to post and no agreed payload to read.

I will add each missing event as a small nested static class, following the pattern already in the file: public fields set by the constructor, and no constructor at all where the event carries no data. JoinChannel carries a password and a long takeOverSessionId. ChangeChannelType carries changeLivePushLevel and needFixCamera. ChangeCameraOrientation carries isLandscape, GameUpdateResolution an int resolution, and OnClearMode an `on` flag. ChangeScreenOrientation, CloseCamera, UpdateResolution, LivingEndDestroy, OnMoreTipsVisibleEvent, OnSelectChannel, PushStarted and SwitchToHuyaUpload are pure markers. Matching the existing style seems better than adding a shared base class or a type enum, because receivers probably dispatch on the class.

The new one-argument CheckLivePermissionCallback constructor sets only `from`, so both permission booleans keep their default of false. A receiver therefore cannot tell "denied" apart from "not reported", and the Javadoc has to say plainly that both stay false. The places that post and subscribe to these events still need a look so they are wired to the new types. A test should construct each event and check that its fields hold the values passed in, and that the one-argument callback keeps `from` and leaves both permissions false.